The filter screen's query code is hard to read and easy to break. The adapter that applies query operations to the search builder switches on bare numbers 1 through 11. The input view holders build operations with the same bare numbers. "No parent" is checked as a literal -1, and range slots are indexed with raw 0 and 1. Reading the code means keeping a mental table of which number means add, set, remove, or a from/to range. That table is also restated in comments that can drift from the code. I want each meaning named in the code itself, with behaviour exactly as it is today.

Today `performQueryOperation` in the filters adapter branches on `queryOp.cmd` as a plain int. Each branch covers category, region, text, non-data keys, `_sys` keys, or ordinary data keys. The mapping is implicit. 1 adds, with an `Object[]` value spread element by element. 2 adds to a non-OR array. 3 and 4 add the range from and to. 5 sets. 6 sets non-OR. 7 and 8 set the range bounds. 9 removes, either a single value or the whole key when the value is null. 10 and 11 remove the range bounds. The value-picking path builds `new QueryOp(valueChanged ? 5 : 9, ...)`. The view holders repeat 3, 4, 10 and 11 for ranges and 5 and 9 for plain inputs, and their Javadoc spells the codes out by number. The parent check appears as `!= -1` in two places in the adapter and `== -1` in `SelectValueDialog`.

My plan is to give each command a named static final int on `QueryOp`: `ADD`, `ADD_NON_OR`, `ADD_RANGE_FROM`, `ADD_RANGE_TO`, `SET`, `SET_NON_OR`, `SET_RANGE_FROM`, `SET_RANGE_TO`, `REMOVE`, `REMOVE_RANGE_FROM`, `REMOVE_RANGE_TO`. Their values must be exactly 1 through 11 in that order. They also have to be compile-time constants so they stay legal as `case` labels. I will add `Parameter.DEFAULT_PARENT_ID` equal to -1. I will use `FROM_POSITION` and `TO_POSITION` for the range state slots. The range holders index those slots with raw 0 and 1 today, so I still need to check that those names exist and equal 0 and 1. Comments that restate the numbers get reworded to use the names or to just point at the sibling class.

I am not turning the commands into an enum, even though the switches suggest one. That would change the type of `cmd` and the `QueryOp` constructors. Every caller in other holders would change with it, and so would anything that stores or compares the raw code. Named ints give the readability gain and leave the wire-level meaning and all call signatures alone.

While in the adapter, I want to drop the `(OnHeaderClickListener)` casts in `onHolderClicked` and `onHeaderClicked`. That only compiles if `mItemClickListener` is already declared with a type that has both `onItemClicked` and `onHeaderClicked`. I have to confirm that, or tighten the declaration, probably in the base adapter. Similarly, removing the `(IndexedValue)` cast in `SelectValueDialog` depends on `mListAdapter.getItem` returning `IndexedValue`. That needs a look before I rely on it.

Edge cases are about keeping behaviour byte-for-byte. Category still handles only `REMOVE`, and other commands still fall through to the state-change dispatch. Text still stores an empty string on remove instead of dropping the key. `REMOVE` with a null value still removes the whole key, and `ADD` still spreads arrays. `makeRemoveQueryOp` in `InputViewHolder` keeps its `-1L` delay. That -1 is a delay, not a parent id, so it must not be swapped for the parent constant. Likewise the parent-id constant must be used only where the value is actually a parent id. The `default` branches stay where they are. Other callers across the project still using literal codes keep working because the values do not change. They should probably be migrated too.

Tests should pin the constant values, 1 through 11, and `DEFAULT_PARENT_ID` equal to -1, so a later reorder breaks loudly. Beyond that, `performQueryOperation` should keep producing the same builder calls for each command on data and `_sys` keys. A select whose parent id is the default should stay a plain `SELECT` and not a `DEPENDENT_TYPE`. Re-picking the stored value should send a remove, and picking a different value should send a set.